The luxmeter app's generic helper classes, MathUtil and UiUtil in the util package, have names so common that they are easy to confuse with, or collide with, identically named classes from libraries or other modules. That makes imports ambiguous and searches noisy. They should carry an app-specific prefix, with every caller updated so the app builds and behaves as before.

GradienterView imports MathUtil and UiUtil from com.qualevio.luxmeter.util. It calls MathUtil.rotate(yVal, zVal) in setYZValue and UiUtil.sp2px for the centre text size and outMargin in init. SmallGradienterView, CompassView, DrawView, ShareUtil and CommonDialog use the same helpers, and DrawView extends BaseDrawView, which gets the same treatment. This is a plain rename. I'll give the classes a Lux prefix, LuxMathUtil and LuxUiUtil, and leave the method names, signatures and behaviour alone. In this file that means swapping the two imports and the three call sites. I'm not adding aliases or wrapper classes, because keeping the old names around would bring the ambiguity back.

The risk is an untouched reference somewhere else, such as a layout XML, reflection or a ProGuard rule naming the old classes. Those still need a search across the project. Nothing changes in behaviour, so the check is that the project compiles with no leftover MathUtil, UiUtil or BaseDrawView references. A quick look at the compass and gradienter screens should also confirm that text sizes and angles are unchanged.